When a UDP send finishes normally, the socket is never closed; it is only closed when an exception is thrown, so sockets leak on every successful report. When the UDP reply is not "OK" and the data goes through the web service instead, the button state for states 16 and 20 is also set twice. Sockets should always be released, and the button state applied exactly once.

In both sending methods, `clientSocket` is closed only in the catch block, guarded by a null and `isClosed()` check. On the normal path, where the loop ends after an "OK" reply or runs out of retries, the socket stays open until the garbage collector gets to it. I'll close it at the end of the try block in both places. A failing close then falls into the existing catch, which checks `isClosed()` again, so I don't need a finally block or a new structure.

The button mapping has its own issue. The web service fallback sets button state 2 for estado 16 and 1 for estado 20. The block after it then runs the same mapping again, as the existing comment says. I'll add a local `estadoBotonAplicado` flag that is set only after the fallback applies the mapping, and the later block will skip when it is set. I'm keeping the later block rather than deleting it because it is still needed when the UDP reply was "OK" and the fallback never ran. It also covers the case where the web service call throws before reaching the mapping. A test should check that `setEstadoBoton` runs once on each path (UDP "OK", web service success, web service exception) and that the socket is closed after a normal return.